In the solver loop of Q30DefEField, the local holding the current entry from notGiven is called just `index`. It is easy to mix up with the loop counter `i` and with the quantity positions it is compared against. The sibling solver Q220VertCircle has the same kind of loop but calls its variable something else, so the two read differently. I want the variable to say plainly that it is the position of a quantity still to be solved. The solver's behaviour must not change.

Right now the loop walks notGiven. It pulls each entry into a local named `index` and compares it against 0 through 7. Each of those numbers is tied to one quantity: e, l, q, vo, y, vy, m and t. When the match holds and `found` is not yet set for that slot, the loop calls the matching find method and writes the result into solveArray at that slot. The name `index` says nothing about what is being indexed. Next to `i`, the counter over notGiven, it is easy to read one as the other when checking the found guard or the write into solveArray.

I'm renaming the local to `unknownIndex`, everywhere it appears in the loop body. The same rename is going into Q220VertCircle, where `ioIndex` plays the same role, so both solvers use one term for "slot of a quantity still to find". I considered a heavier cleanup, such as collapsing the eight if-blocks into a switch or a table of find methods. That would change structure and call order, and would mean re-checking the pass logic and the "no second step code" guarantee described in the comments. A pure rename avoids all of that.

Nothing else in the file has to move, since the variable is local to the loop body. The risk is a missed occurrence or a typo that makes one branch compare or write the wrong slot. Existing solver tests, or a quick run with each single unknown missing, should give identical solveArray output and the same derived steps before and after the rename.